In the font picker grid, the second column's spacing can shift when fonts are picked. For example, picking the third font and then the second moves the second column. Each column's left edge should stay where it was first drawn, however the views happen to be re-measured, so the grid doesn't jump around on selection.

In getItemOffsets, the left-column and right-column cases are decided from position % spanCount. The column right after the left one is picked by the leftPending field instead. That field persists on the decoration between calls and is cleared once that branch runs. So whether an item gets outRect.left = spacing - mLeft depends on the order in which items were last measured. When a click re-lays out only some children, or lays them out in a different order, the second column can fall through to another branch and get other offsets.

The fix is to decide that branch from position % spanCount == 1, the same way the other columns are decided. Then the result is a pure function of position. I'll leave the leftPending assignment alone for now, though it probably has no remaining effect and other uses of it still need a look. I'll also reword the comment. A test should record the second child's left edge, click the third font and then the second, and assert that the edge hasn't moved.